The view-binding class for the card list screen stores its click-bound views in fields named only with opaque numbers, view2131689779 and view2131689807. Nobody reading or maintaining the class can tell which field holds the back button and which holds the add-bank-card button without tracing the findRequiredView calls. The fields should carry names that say which view each one holds. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor of MyCardListActivity_ViewBinding looks up R.id.back_btn and R.id.addBankCard. It stores each in a private View field and attaches a DebouncingOnClickListener that calls viewClick. unbind() later clears mRecyclerView, sets each stored view's listener to null, nulls the fields and finally nulls target. The only problem is readability: the numeric field names give no hint of what they refer to, so unbind() is easy to get wrong when someone edits it. I rename them to viewBackBtn and viewAddBankCard, following the resource ids they come from. Every assignment and every use in unbind() changes with them.

I am keeping the two separate fields rather than folding them into a list or array. unbind() has to reach each view to clear its listener, and two named fields fit the existing style with the least disruption. The fields are private, so no other class can depend on the old names. I only need to confirm that the rename covers all four places in unbind() and both assignments in the constructor, so nothing still refers to an old name. Lookups, listener wiring and the order of clearing in unbind() stay as they are. A test should bind the activity, check that clicks on both views reach viewClick, then unbind and check that both listeners are cleared and no error is thrown.